The schedulers in SchedulerHub are swapped: the IO scheduler is built from the computation supplier and the computation scheduler from the IO supplier. Network calls such as the current-time fetch in the main fragment should run on a proper IO pool, and CPU work should run on a proper computation pool.

In SchedulerHub's static initializer, ioScheduler comes from initIoScheduler(new ComputationSupplier()) and computationScheduler from initComputationScheduler(new IoSupplier()). The names do not match what the pools are. NewMainFragment's getCurrentTime call subscribes on getComputationScheduler(), which today happens to land on the IO-backed pool. Once I fix the suppliers, that call would land on a bounded computation pool, where a blocking network request can starve CPU work. So I pair each supplier with its matching init call and move this request to getIoScheduler(). Keeping the old call and leaving the swap in place would only hide the naming bug.

Other callers probably chose a scheduler based on the swapped behaviour. I still need to check every use of getComputationScheduler and getIoScheduler and move any network or disk work to IO. A test should assert that getIoScheduler() returns the IO-supplied scheduler and getComputationScheduler() the computation one.